Parameter null checks across the app go through an unclear helper, j_2.b, imported from j.x.d. Readers cannot tell what these calls do, and the app depends on that package. Replace these guards with the standard Kotlin runtime null check, keeping the same parameter-name messages and behaviour.

In AuthenticatedCheck.requireAuthenticated, the first thing done is j_2.b(isAuthenticated, "isAuthenticated"). It is probably a not-null guard that names the parameter. The method then unboxes the Boolean, returning Single.error(new SessionExpiredException()) for false and Single.just for true. The same j_2.b(x, "name") pattern shows up in many classes: mappers, presenters, emitters, error functions. The name gives no hint of its purpose. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known check for this. Several of these classes already pull in kotlin.jvm.internal.Lambda and kotlin.jvm.functions, so the Kotlin stdlib is already on the classpath.

I'll swap the import and the call in each file, keeping the parameter-name strings unchanged. I'm not removing the guard, because a null Boolean would otherwise fail later with a less useful error. One thing still to check is that j_2.b really throws on null the way checkNotNullParameter does; if the exception type differs, callers that catch it could behave differently. The unaffected files and any remaining j.x.d users need a search. A test should cover three cases: null input throws and mentions "isAuthenticated", true passes through, and false yields SessionExpiredException.